The fluid tank and machine screen tests simulate a player using a block by building a BlockHitResult from only a block position. That ties the tests to a one-argument constructor that the hit-result type should not need to offer. The tests should still drive block use and pass, without relying on that constructor.

Right now FluidsTest gives the player a bucket, gets the tank's BlockState, and calls m_6227_ on its block with a `new BlockHitResult(TANK)`. MachineScreensTest's use() does the same at POS. The hit result exists only to fill the last parameter. The tank and machine use handlers probably never read it, since the tests only care about the player, the hand and the position. I still need to check each handler to be sure. If any of them reads the hit location or face, passing nothing would throw.

I could build a fully specified hit result with a location vector, a face and the position. That adds imports and made-up values that nothing checks. Passing null is simpler and makes it clear the argument does not matter. With the construction gone, the BlockHitResult import in both tests is no longer used and should be removed. The assertions in FluidsTest stay as they are: the tank holds 1000, the player's inventory gets the item checked for, and the first command performed is the "1000mb / 16000mb Lava" actionbar title. Those assertions show that block use still works without a hit result.